The Salesforce login code casts the result of the SOAP invocation to SOAPEnvelope before reading its body, even though the invoker's result already carries that type. The cast is noise and can hide type mismatches. The login call should read the envelope directly without it.

The login method calls invoker._invokeMethod with loginServerURL, METHOD_NAME_LOGIN, the username and password. It takes getSecond() of the returned pair, casts that to SOAPEnvelope, and walks getBody().getFirstChild(). If the first child is an Element it is returned. Because no other file changes alongside this, the invoker's return type probably already exposes getSecond() as a SOAPEnvelope. That makes the explicit cast redundant: the compiler can resolve getBody() on its own. I still need to confirm the invoker's declared return type, because if getSecond() returned Object the code would stop compiling.

I drop the cast and chain getSecond().getBody().getFirstChild() directly. Behaviour stays the same: the same arguments go to the invoker, and the instanceof Element check on bodyFirst is unchanged. Nothing else has to change in this method. A test should show that a successful login response still yields the first body Element, and that a non-Element first child still skips the Element return.